Several methods and local variables in the game activity still use the generic name `temp`, including the random index in `powImage` and the parameter of `ShowComboNum`. The name hides what each value means, which makes this code harder to read and easy to misuse. Each should get a name that says what it holds. Behaviour must not change.

In `powImage`, `temp` is a random index into `POWIMAGES`. The same value is captured by the anonymous `AnimationListener` and used again to pick from `BACKIMAGES` in `onAnimationEnd`. That pairing is the whole point of the existing comment about keeping the two arrays the same length and order, so calling it `index` makes the link obvious. The variable has to stay `final` because the inner class captures it. I'm also dropping the redundant parentheses around the `nextInt` call. In `ShowComboNum`, `temp` is a combo count: above 1 it shows "X" plus the count, otherwise it calls `UnShowCombo`. So `count` fits.

This is a local rename only. The method signatures seen by callers don't change, because Java parameter names aren't part of the call contract, and the comparison `>1` stays exactly as it is. The same `temp` pattern appears in `PowEchoManager.showResult` and in the `DataPreferences` save methods, so I'm renaming those in the same pass for consistency. Nothing new needs testing. A quick check that the project compiles, and that the pow image still swaps to its matching back image after the animation, is enough.